On the departures/arrivals board, if I pick tomorrow and switch to arrivals, then rotate the device or otherwise have the screen rebuilt, the board should come back still showing tomorrow's arrivals. Losing the chosen day and direction forces people to pick them again and makes the board look unreliable.

The board screen, DeparturesArrivalsActivity, lets the user choose the day (the tommorow button) and the direction (arrival_btn), then fills listview_departures_arrivals from the backend. A recreated activity probably starts from its defaults, today's departures, because the chosen day and direction are not carried through the rebuild. The natural place is probably the activity's saved instance state: write the selection when the screen is torn down and restore it on creation, before the first load. Reloading from scratch and asking the user again would be the simpler path but is exactly what is wrong. The restored state also has to drive the button highlighting, not only the request, so the buttons and the list agree. Related screens (booking home, account wizard) are getting similar rebuild handling in other files, and the web page gets handling for a page that finishes after its screen has closed.

The test should build the activity with an ActivityController, wait for today's departures, tap tomorrow and arrivals, call recreate, and then wait on the new ListView until it shows board("arrivals", 1), using the existing shown helper.